The slot machine should only take a gold ingot and pay out when the prize slot (slot 1) is empty. Today it stops only when exactly one item sits there. If a larger stack is left there, the next spin can overwrite it and the player loses the earlier prize.

Right now Slot2Procedure guards the purchase with `!(getAmountInGUISlot(entity, 1) == 1)`. That blocks only a count of exactly one. An empty slot passes, which is wanted. But a slot holding two or more items also passes, so whatever the prize branches then put in slot 1 can replace a stack the player has not collected. The rule I want is "slot 1 is empty", and that is simply `getAmountInGUISlot(entity, 1) == 0`. A trade procedure elsewhere already guards its output slot the same way, so this keeps the checks consistent. I am not adding a special case for larger counts.

The no-menu case is unchanged. The helper returns 0 there, so the new test passes. The slot 0 check then sees ItemStack.EMPTY, which is not a gold ingot, and nothing happens. A test should put a gold ingot in slot 0 and try slot 1 with zero, one and several items. Only the empty case should consume the ingot and roll `random`.